The parameter names in the assisted-injection factory implementations have drifted from the names their types suggest, for example scopeFactory, device, parent and api. Readers then struggle to check that each argument reaches the right slot of the delegate. Names should match their types throughout, with no change in behaviour.

In TransactionalAccessImplFactory_Impl, create takes scopeFactory and device. It forwards them to delegateFactory.get with apiAccessManager and the scope factory swapped. The doc comment warns about that swap, and it speaks of scopeFactory. The short names make the swap harder to audit against the delegate's signature. I rename the parameters to transactionScopeImplFactory and deviceImpl, which follow their types. I also update the comment so it names the same identifier. The positional order stays exactly as it is, because the swap is deliberate. Reordering would change which value lands where.

The sibling factories need the same treatment: ConnectionFactory_Impl, SamAccessImplFactory_Impl, FileDependenciesFactory_Impl, FragmentationAccessManagerFactory_Impl and others. I check each call keeps its argument order. The renames don't change signatures, so callers are unaffected. A test should confirm each delegate still gets the correct values, especially where the order is swapped.